The settings field for the "log in automatically" option is named `autoSave`. The name reads as if it belongs to the "save password" checkbox (`cb_autosave`), yet it is set from and read into the auto-login checkbox. Every use is hard to follow, and the two options are easy to mix up. Give the field a name that says it means auto-login. The stored preference and the app's behaviour must stay exactly as they are.

In the main activity, `session.marketSettings.autoSave` drives the auto-login checkbox (`autoLoginBox`, view `cb_autologin`). It is also checked with `firstRun == 1` and `initialLayout` to decide whether to log in right away with the saved name and password. The same screen has `savePasswordBox` bound to `cb_autosave`. So the field's name matches the wrong checkbox, and the real password-saving choice is stored in `saveType`. I want to rename the field to `autoLogin` so the name says what it holds.

This is a plain rename, so the persisted key stays "SaveAuto". If I also renamed the key, every existing install would lose its choice and fall back to the load default, which is 1. I could rename the key in storage and add migration code, but that buys nothing for a readability fix. The misspelled keys near it, such as "SavaFont" and "LoadOpertion", also stay as they are, for the same reason.

In the settings class, the field, the constructor's 0, the load line and the save line all change, along with the doc comment. That comment notes that the value defaults to 1 on load but 0 in the constructor. That mismatch stays. In this activity I update the reset to 0 on the back path, the save of the checkbox state before exit, the initial checkbox binding, the first-run auto-login check and both branches of the credential save. Any other references elsewhere probably need the same edit, and the compiler will flag them. A test should show that a value saved under "SaveAuto" still loads into `autoLogin`, and that a missing key still loads as 1.